When a video thumbnail is saved in the separate-view fragment, the output stream to the thumbnail file is never closed, and the bitmap is compressed outside the try block. If the file can't be opened, compress is called with a null stream. Thumbnail files should always be written completely and their file handles released, whether opening succeeds or fails.

Right now the code opens a BufferedOutputStream on filePath inside a try that only catches FileNotFoundException. It sets mFileItem.strThumberPath and calls saveBitmap. Then, after the catch, it calls bitmap.compress into bos. That stream is never flushed or closed, so buffered PNG bytes may never reach disk and the descriptor leaks. Since ThumbSaveTask runs only 50 ms later, it may see a partial file. If the FileOutputStream constructor throws, bos stays null and compress still gets called with it.

I'm moving the compress call into the try, right after saveBitmap. I'm also adding a finally that closes bos when it isn't null, catching IOException from close. Closing also flushes. I'm keeping the explicit try/finally rather than changing the surrounding structure, so the catch and the delayed ThumbSaveTask post stay as they are. saveBitmap writes to the same path, and what it does with that path still needs a look. A test should check that the thumbnail file holds a decodable PNG before the task runs, and that a bad path just logs instead of crashing.